The listener for SKU details responses has an unclear name (t_2), and its callback takes an ArrayList, which ties every implementer to that concrete type. It should have a descriptive name and accept any List, so Java and Kotlin implementers declare matching, readable signatures.

DispatchingCallback implements t_2 and overrides onSkuDetailsResponse(BillingResult, ArrayList). It reads the response code and forwards the result and list to the listener held by the SkuQuery state. It then checks the list with com.bumptech.glide.d.isNotEmptyCollection. I will rename the interface to SkuDetailsResponseListener and widen the parameter to java.util.List. That keeps the call shape the same while describing what the callback is for. Renaming only this class would break the other implementers, so every implementer and holder has to move together. That includes MultiCallbackHandler, whose Kotlin override becomes MutableList<SkuDetails>?, and SkuDetailsTask's listener field and constructor. The interface declaration itself also needs the new name and signature.

Forwarding to the state's listener still works, since it takes the same type. I still need to check that isNotEmptyCollection accepts a List or a Collection, not only an ArrayList. A test should confirm that a null or empty list still reaches the forwarded listener unchanged.